The browser screen's presenter supplier returns the fragment arguments as an untyped Any. The presenter's definition expects them as its parameters. The supplier should hand over a properly typed parameters holder so the browser presenter gets its arguments the same way as the other screens.

Today PresenterSupplier implements Function0<Any> and calls fragment.fragmentArguments() as an extension from app.ads. The helper in CommonUtilsKt is a plain Java class now. Its fragmentArguments takes a Fragment and returns a Koin ParametersHolder built with parametersOf from a one-element array holding the arguments Bundle, or Bundle.EMPTY when there are none. BrowserFragment is switching to passing the supplier as the `parameters` lambda of `get<BrowserPresenter>`. That slot wants something returning ParametersHolder, so an untyped Any will not fit. I'll make the supplier a Function0<ParametersHolder> and call CommonUtilsKt.fragmentArguments(fragment) as a static.

The update-notice and update-process providers get the same retyping through activityExtras. A test should pin down two things. The presenter receives the arguments Bundle as its first parameter. When the fragment has no arguments, it receives an empty bundle, not null.